When an app-open ad reaches the shown state, the settings screen only reports it to the ad controller if the open-ad status label happens to be visible. Shown ads should be reported whether or not the label is visible, so that ad display is tracked reliably.

Right now onAppOpenEvent checks whether open_ad_status is non-null and visible before it does anything. Inside that check, a when on the event state builds the label text. The only call to adController?.onAdShown() sits in the branch for state 2, which is SHOW. So when the label is hidden, the ad-shown notification never goes out. The label is a debug display, and it should not decide whether the controller learns about a shown ad.

I'll move the state-2 check to the top of the handler, ahead of the visibility guard, and call onAdShown there. The label-building branch for 2 then only sets the message. I also want it to call onAdShown exactly once per state-2 event even when the label is visible, so there must be no second call. The adController null-safe call stays as it is. A test should post a state-2 AppOpenAdEvent with the label hidden and with it visible, check that onAdShown fires once each time, and check that other states never trigger it.